TeamPanel still calls the old ellipsis setter on its name label and uses result-button drawables that are being retired. The panel needs to match the renamed label API and the current asset set so it builds and shows the correct backgrounds for the three result states.

Right now TeamPanel's nameLabel calls setEllipse(true). The sibling panels (TeamInfoPanel, AvatarItemView, BoardOwnerItem) are moving to setEllipsis(true), so this call has to follow or it stops compiling. The result button is the other problem. Its up drawable is picked by a switch over 0, 1 and 2, which maps to GameAssets.resultUpState0, resultUpState1 and resultUpState2. I'm moving these to assets that say what they look like: the left and right odds drawables, oddsUpLeft and oddsUpRight, for cases 0 and 2, and resultUpDefault for the middle case 1. I'm not adding new fields for this, since the left/middle/right layout fits the existing odds assets.

The default branch stays as it is. I still need to confirm that oddsUpLeft, oddsUpRight and resultUpDefault exist in GameAssets and that nothing else references the old resultUpState names. Also worth checking: resultButton.getStyle() is probably shared, so changing up may touch other buttons that use the same style. A test should check that each index 0–2 ends up with the expected drawable and that long team names are still cut off with an ellipsis.